Several of the small guide and prompt screens (the new-member guide's last page, the swipe-card and question guides, the Q&A and free-VIP prompts, and others) each carry their own copy of the same setup: a fade in and out, a centred padded column of views, and a plain-button helper. The copies can drift apart and make new prompt screens tedious to write. The screens should share one definition of this behaviour, and each should look and animate exactly as it does today.

Right now NewHandActivity3 extends BaseActivity2. In onCreate it calls overridePendingTransition with the 300ms alpha animations, builds a vertical LinearLayout with centre gravity and 24dp padding via DisplayUtil, and adds the gender guide image and a Done button through a private addButton. It also overrides finish to apply the same fade. NewHandSwipeCardActivity3, NewHandSettingQuestionActivity3, QuestionPromptActivity, FreeVipPromptActivity and probably others carry the same setup almost word for word. The only per-screen parts are which views go in the column and what the buttons do.

I'll put the shared pieces in an abstract PromptActivity under activity.base, which extends BaseActivity2. It applies the fade in onCreate and in finish, and it provides newColumn and a protected addButton. It also gets an addText helper for prompts that show a centred text. I'm using a base class and not a static helper because finish has to be overridden to keep the exit fade, and a utility can't do that. In NewHandActivity3, super.onCreate now applies the enter transition before the column is built, so the order stays the same. The image logic based on gender from AccountManager's InitEntity, with its null check, stays as it is. I can then drop the Gravity, Button and DisplayUtil imports. Every sibling screen needs the same conversion. A check should pin down that the root still has 24dp padding and centre gravity, that Done closes the screen, and that the fade still plays both when the screen opens and when it closes.